The view models, the chair views and the base fragment that the device screen builds on now expose Kotlin-style properties instead of getter and setter methods. The device screen still calls the old accessors, and it overrides the status-bar flag as a property although the base now declares it as a function, so the screen no longer builds. Switch-listener handling for the FN and Verpal chairs also needs to work with a shared listener that reads the fragment's state. The screen should build again and keep its current device-switching, polling and lock behaviour.

The fragment still uses the older API. It calls getDevices(), getDevice() and getDeviceInfo() on commonGetViewModel, and getBanner(), getProductInfo() and getGoodsDes() on shopViewModel. It reaches the chair polling tasks through getSimpleTask2()/setSimpleTask2() on SmartChairView and getSimpleTask()/setSimpleTask() on FNChairView. It overrides isStatusBarEnabled as a val with a getter. MainActivity and HealthFragment are being moved to the same property style, for example highlightPro, mIsBinding and weatherInfo. So these types now expose properties, and every call site in this fragment has to follow. The override becomes a function returning !super.isStatusBarEnabled(), which keeps the inverted value.

Most of the work is mechanical. Each getX() becomes a property read. Each setX(null) becomes an assignment to null. The cancel-then-clear pattern stays the same everywhere it appears: in the device observer, onOpen, onPause and the delete event handler. I keep the null checks exactly as they are. The FN and Verpal branches both look at mFNChairView.simpleTask and clear BleUtil.mChipID before cancelling. The chair branch starts startPowerInterval only when simpleTask2 is null, and the FN path starts startInterval only when simpleTask is null. Those "start only if none is running" guards are what stop the code from stacking duplicate timers, so they must read the same property the view writes.

The listener is the part that needs real thought. Both FNChairView.setOnSwitchListener call sites build an anonymous object. I am making that object implement FNChairView.OnSwitchListener by delegating to DeviceFragmentSwitchListener(this@DeviceFragment), so the shared behaviour lives in one place and both chair families use it. That class needs the fragment's state: commonGetViewModel, deviceViewModel, isLock, vo, mile and gear. So I am dropping private from those members. I considered passing the values in through a constructor instead. That does not work because isLock, vo and mile change on every device report, and the listener must see the current values, not a snapshot.

Delegation has a consequence I need to handle carefully. Once the interface is delegated, the onSwitch and onControl bodies inside the object are no longer marked override. They become plain functions on the anonymous object, and FNChairView will call the delegate's implementation. Before finishing, I need to confirm that DeviceFragmentSwitchListener does what these bodies do today. On the FN side, that means marking the device offline and restarting the connect flow through setType when the chair is not connected. It also means sending the opposite of isLock and leaving isLock to be updated by the device report. The Verpal side is similar, with the isSwitchOpen-driven postDelayed. If the delegate does not match, the taps behave differently, and that has to be fixed rather than accepted.

Other places still need a look. Any remaining Java-style call to the converted view models, and the rest of HealthFragment and MainActivity, need checking. So does anything else that now reads the fields I am making public. The observers keep the same argument handling, including checks such as it.isError and it.isSuccess. Whether those are properties or functions on the UI state type needs a check in this file, since MainActivity calls isError().

A test should cover these behaviours. Switching from a chair to another type cancels simpleTask2 and sets it to null. Leaving an FN or Verpal chair cancels simpleTask and clears BleUtil.mChipID. onPause and the delete event leave no polling task running. Polling is not restarted while a task exists. A tap on switch or control reaches the intended logic through the listener, using the current isLock value. isStatusBarEnabled() returns the inverse of the base value.